The layout-node setup code in the player screen, and in other screens that build layout nodes the same way, reaches the node helpers through terse accessors on `v0.f_2`: `a()`, `b()`, `c()`, `d()` and `e()`. Nothing at the call site says which one yields the constructor, the measure-policy setter, the locals setter, the hash setter or the modifier setter. That makes this repeated block hard to review and easy to get wrong. I want every call site to read by purpose, with no change at all to what gets composed or in what order.

Every layout node in this composable follows the same sequence. Root, top bar, panel, header, text column, time row, seek row, list and toast each do it. The sequence is: compute the hash with `K.d_2.H`, read locals with `composer.B()`, and materialize the modifier with `W.a_2.d`. Then it fetches a constructor from `v0.f_2.a()` and checks the applier type. It calls `m(constructor)` or `m0()` depending on `composer.E()`. Then it writes the measure policy via `v0.f_2.c()` and the locals via `v0.f_2.e()`. It writes the hash through `v0.f_2.b()`, but only when `composer.E()` holds or the stored hash differs. Last, it writes the modifier via `v0.f_2.d()`. The comment inside the root node's setup already spells out this order. The calls themselves don't say it.

The problem is readability, not behavior. `c()` versus `e()` is the difference between setting the measure policy and setting the resolved composition locals. If someone swaps them in a copy of this block, nothing in the names flags it. I want the accessors named after what they return: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Then a misplaced setter stands out on sight.

One alternative is to pull the whole block into a shared helper, since it repeats nine times here. I'm not doing that now. The hash-write condition, the `m`/`m0` branch and the exact call order are all tied to how the composer records groups. Folding them together is a bigger behavioral risk than a rename, and it would change the shape of every caller. Keeping the rename mechanical keeps the sequence identical. That includes the `composer.A() !is K.e_2` check followed by `K.d_2.J()` and the throw.

The rename has to happen where `v0.f_2` is defined, and at every caller. The `AppUtils` Java file has the same pattern for its device row and codes column, typed as `v0.k_2` and `v0.e_2`. It needs the same edit, and probably other screens do too. I'll search the project for any remaining `v0.f_2.a()` through `e()` calls so none are left on the old names. I also need to check that no other member of `v0.f_2` already uses one of the new names.

On edge cases, the mapping has to be exact. `a` is the constructor passed to `m`. `b` is the hash setter handed to `a4.m_2.F`. `c` is the policy setter, `d` the modifier setter and `e` the locals setter. I'll confirm this against how each value is used in the block, not by guessing. The `v0.k_2` and `v0.e_2` types on the Java side should stay as they are. A wrong mapping here would still compile, because the setters likely share a type, so this is the one place to be careful.

For testing, a UI test of the player screen should pin down the composed tree. The video surface sits under the top bar and the panel. The header shows the channel logo and title, and the time and seek rows and the toast text render. A recomposition test should also check that changing the channel index or toast text updates the nodes without duplicating them, since that exercises the hash and modifier setters on the reuse path.